Tapping the detail area of an unlocked quest card does not do what tapping the quest should do. It uses its own separate detail handler. The detail area should trigger the normal quest click behaviour, so users get a consistent result wherever they tap the quest.

In `UnlockedQuestViewBinder`, when the quest's status is not IN_PROGRESS, the binder attaches two listeners. It puts a `QuestDetailClickListener(this, quest)` on `questDetailClickable` and a `QuestArrowClickListener` on `expandedQuestArrowIcon`. The detail region is wired to the detail-specific listener rather than the general quest click handler. I want it to go through `QuestClickListener` instead, built with the same binder and quest arguments. I still need to confirm that `QuestClickListener` accepts exactly that pair and does what a quest tap should do.

I could change `QuestDetailClickListener` itself, but it is probably used elsewhere. Swapping the listener at this one call site is narrower. After the swap I should check whether `QuestDetailClickListener` has any remaining users. The arrow listener and the IN_PROGRESS condition stay as they are. A test should tap the detail region of a non-in-progress quest and check that the general quest click action fires. It should also check that the arrow keeps its own behaviour.